The setup screens pass no-argument callbacks around as a project-specific `Action` interface, while the code that supplies them works in Kotlin's standard zero-argument function type. Callers must cast between the two. All these callbacks, including the one `ClearMessagesEffect` fires on launch, should use the standard type so they pass straight through.

`ClearMessagesEffect` is a suspend block that holds an `Action` called `onClearMessages` and runs it once when the effect launches. Callers such as `PartnerSettingsContent` cast their `onShown` value to `app.functions.Action` before building the effect, and `PaywallContent` takes its callbacks as `Action`. The project's own callback interface and Kotlin's `Function0` live side by side, which forces casts at every boundary. A value that only implements one of them would fail at runtime.

I'll change the field and constructor parameter to `Function0` and swap the import. I won't add an adapter that wraps one type in the other, because that keeps both types alive. The same change goes into the sibling effects (`LoadBillingOptionsEffect`, `DismissSuspendLambda`, `InvokeCallbackContinuation`), the action classes that implement the interface, and the `PaywallContent` signature. Any place that calls `.run()` on these callbacks has to call `.invoke()` instead. I still need to check that `invokeSuspend` in this class does that. A test should confirm that launching the effect calls the callback exactly once.